Videos longer than 60 seconds stop as soon as the playback ticker first runs, so users see the "watch full" overlay immediately instead of getting a preview. Long clips should play normally for their first 60 seconds and then pause with the overlay.

Right now `run()` checks only `player.duration > 60_000`. Any clip longer than a minute therefore hits the pause branch on the very first tick. That branch calls `setPlayWhenReady(false)`, hides `watchFullLayout`, shows `videoOverlay` and doesn't reschedule. So a long video never plays at all. The intent is clearly a 60-second preview, and the missing piece is a check on how far playback has actually got. I'll require `player.currentPosition >= 60_000` alongside the duration test. Until that point the ticker falls through to update `videoDuration` and repost itself every 1000 ms, the same as short clips.

Because ticks are a second apart, the pause can land up to about a second past the 60 s mark. That's acceptable for a preview cutoff. Clips of exactly 60,000 ms still never pause, since the duration check is strictly greater-than. Both comments describing the old behaviour need rewording. A test should check three things: a long clip keeps rescheduling below 60 s, it pauses at or after 60 s, and a short clip never pauses.